The dialog container activity starts activities for a result through an opaque helper, `w2.i.c.a.I`. The name says nothing about its job, and the sibling generated activities are moving to readable library calls. This one should use a clearly named, standard way to start for result too, so the code reads the same everywhere.

In `DialogActivityImpl`'s intent-builder path, when the call has no fragment and the context `a_4` is an `Activity`, it calls `w2.i.c.a.I(activity, intent, requestCode, options)`. The argument order matches `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`, so this probably just delegates to the `androidx.core` compat method. The name is unclear, though, and it hides what happens with the options bundle. The same call appears in the generated `_` activities, and those are switching to `ActivityCompat` as well.

I'll import `androidx.core.app.ActivityCompat` and call it directly. I won't route this through `a_4.startActivity`, because that would drop the request code. The fragment branch and the non-Activity fallback stay as they are, and the argument order does not change. Before removing `w2.i.c.a.I`, I still need to check whether anything else calls it. A test should check that a plain Activity context receives `startActivityForResult` with the same request code and options, and that a non-Activity context still goes through `startActivity`.